The staff reports menu misbehaves once there are many reports. One report falls into the gap at slot 45 and never appears. With enough reports, building the menu goes past the last slot instead of stopping, so the 54-slot menu should still open when 60 reports exist. Shift-left-clicking a report after slot 45 resolves a different report than the one clicked. Clicking the empty corner slots still says "Report Resolved". Staff need to resolve exactly the report they click.

In buildInventory, when the slot counter i reaches 45 or 53 it increments i and continues. That skips placing the current report, so that report is probably lost from the menu rather than moved to the next slot. Nothing stops placement at the end either: after 53 the counter moves to 54 and beyond, which the 54-slot chest cannot hold. My fix is to step over 45 and place that same report in 46, and to break when i reaches 53. That keeps 53 free for the next-page button and leaves out reports that would come after slot 52. The same loop pattern exists in UIPlayerTeleport and UIPlayerFreeze and gets the same change.

In handleClick, the "Report Resolved..." message goes out before the check that returns for slots 45 and 53, so clicking an empty corner still claims success. I am moving the message after that check. The removal uses the clicked slot directly as the list index. Because slot 45 is now stepped over, slots past 45 are one ahead of their report's index, so I subtract one for any slot above 45. Removing by index and rebuilding from the list keeps the menu and the data in step. The tests should cover opening the menu with 60 reports, which must still produce the 54-slot REPORTS view. Resolving a report at slot 46 should remove the report at index 45.